Our code calls two helpers on SportsUiUtils: a null-safe equality check and a "lateinit property not initialized" thrower. The Kotlin runtime already provides both, as Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Keeping our own copies in a sports UI utility class is confusing and duplicates the standard behaviour. Call sites across the app should use the Kotlin runtime's versions directly.

In TaskRunnable3, uninitialized-field guards for smartphoneWelcomeContainer and imageView call SportsUiUtils.throwUninitialized with the property name and then throw null. The focus loop compares a child's tag with SportsUiUtils.objectsEqual, and a null tag matches a child that has no tag. The same two helpers are used in FavoriteToggleCallback, SearchUiUpdater, FocusDispatcher, WatchlistLoadAction, MyPlayersBrowseCallback and probably more files. The standard Intrinsics functions keep the same contract: null-safe equals, and a throw that names the property. So I'll switch each call to Intrinsics and add the kotlin.jvm.internal.Intrinsics import, keeping the property-name strings exactly as they are. That includes "favoritesLayoutCoordinator", which doesn't match the field it guards. I'll leave the trailing throw null so control flow stays unchanged.

I haven't confirmed that the SportsUiUtils helpers behave exactly like the Intrinsics ones. I need to check that objectsEqual treats two nulls as equal and that throwUninitialized always throws. Then I can decide whether to delete them or keep them for other callers. A test should pin down two things. The tag lookup must still focus the first child whose tag matches, including a null tag. A null guarded field must raise an UninitializedPropertyAccessException whose message names the property.